The recent-app screen fragment no longer lines up with how the rest of the app is organised. It still expects the host activity's presenter to be the old recent-usage view model type. It pulls the app-name view id from a third-party SDK's resource class. It also reads colours through a project-local compat helper. The sibling recent-launch fragment is being moved to the current presenter contract and the app's own resources, and this screen needs the same treatment. The goal is for it to keep receiving live usage data from its host, find its list views, and draw its bar chart with the right colours.

Right now `RecentAppScreenFragment` imports `BrowserTabHost` from `host`, `PresenterProvider` from `presenter`, and `RecentUsageViewModel` from `usagemodel`. `observeViewModel` gets the activity and checks that it is a `BrowserTabHost`. It then reads `presenterProvider` and hands the presenter to a `Consumer2<RecentUsageViewModel>`, but only when the presenter is an instance of that type. If the activity is missing, is another type, or holds a different presenter, nothing happens. `onCreateView` colours the bar chart with `CompatUtils.getColor` from `compat`. The view holder looks up `tv_app_name` through `com.ironsource.sdk.mediation.R`.

The problem is drift. The host's presenter is now a `RecentAppPresenter` from `recentappcontract`. The related types live in `presenter.BrowserTabHost` and `mvp.PresenterProvider`, and the launch fragment already reads the host that way. If this fragment keeps the old check, the `instanceof` test probably never matches and the screen silently gets no data. The resource lookup has a separate weakness. A neighbouring view notes that these ids depend on a library's R class keeping the same names, so the id should come from the app's own `phone.clean.master.battery.antivirus.ora.R`.

I'll keep the shape of `observeViewModel` and change only the type it checks, casts and passes on. That way the "do nothing otherwise" behaviour stays exactly as it is and matches the launch fragment. I won't add an adapter that accepts either type. Nothing suggests both presenters still exist, and a dual path would hide a mismatch rather than expose it. For colours I'll use androidx `ContextCompat.getColor`, which other screens are moving to as well. I can't assume `CompatUtils` is gone everywhere, though, since `NetworkResultsView` still calls it.

Because the consumer's type argument changes, every caller of `observeViewModel` has to be revisited. Their lambdas were written against `RecentUsageViewModel` accessors, and `RecentAppPresenter` may name things differently: the launch fragment switches to `getLaunchPeriod` and `getLaunchItems`. I still need to check which accessors the screen-time callers use and whether matching ones exist on the new presenter. I also need to confirm that `list_item_recent_app_screen` really carries a `tv_app_name` id under the app's package. The `R.id` references that already use the local `R` class stay untouched.

A test should attach the fragment to a `BrowserTabHost` whose provider returns a `RecentAppPresenter` and confirm the observer gets that same instance. It should also confirm the observer is not called when the presenter has a different type, and when there is no activity. Inflating an item view should give a non-null app-name view. The chart's fill and grid colours should resolve from `text_light` and `gray_bg`.